After a successful subscription, the confirmation dialog in SubscriptionManager should appear with the "subscribed" title, the success message and an OK button. Today it is built through unclear single-letter builder calls that probably do not do this. Subscribers should see a clear confirmation.

Right now showSubscribedDialog builds an AlertDialog.Builder and calls b, a, b again, then c inside a try/catch. Those names are not the builder's public API, so I can't tell what they do. The code probably does not compile against the support library, or the dialog does not come out as intended. The same name b is used both for the title and for the button with DialogOkListener. That overlap only makes sense as setTitle and setPositiveButton, and a reads as setMessage. I will use setTitle, setMessage, setPositiveButton and show with the same string resources and the same listener. I still need to check which AlertDialog class this file imports.

I am keeping the existing try/catch around show, because the context may be an activity that is already finishing. Other places with the same single-letter pattern, like popup and Picasso calls in SongAdapter, are being fixed the same way alongside this. A test should check that after a successful purchase a dialog appears with the subscribed title, the success message and an OK button. Pressing OK should reach DialogOkListener.